The `ContextValueFunction` class, and the binding classes it works with, are hard to read. Local variables and constructor parameters carry meaningless names like `i2`, `i4`, `i10`, `a3`, `a4` and `frameLayout2`. This is worst in the bottom sheet branch of `invoke()`. There, one integer changes meaning as each required child is checked, and it ends up naming the missing view in the exception message. Reviewers cannot easily tell which view is which, or which id gets reported. I want every name to say what it holds, with no change in behaviour, so the binding logic can be checked and maintained safely.

`ContextValueFunction` is a `Function0` that switches on its `type` field and returns a value built from `context`. Right now the constructor takes the type as `i2`, and `invoke()` copies the field into a local called `i4` before switching on it. The worst spot is the branch that inflates `cw_design_bottom_sheet_dialog` with no parent. It looks up the background holder, the coordinator, `design_bottom_sheet`, `sticky_footer` and `touch_outside` in that order. If all five are found, it builds a `StickyFooterLayoutBinding`. If not, it throws a `NullPointerException` that carries the resource name of the first missing child.

The trouble is the names. `i10` starts as the background holder id, and each else branch then sets it to whichever id failed. So it is really "the id to report if we throw". Calling it `i10` hides that completely. The other ids sit in `i11`, `i12` and `i13`. The found views are `a3`, `a4` and `frameLayout2`. The constructor call passes seven arguments, some of them the same type, and you have to trace each one back to check it. The root `frameLayout` really is passed twice, which the comment already says.

I'll rename them, not restructure anything. I could turn the nested ifs into early returns or a labelled block; `DividedLayoutBinding` already uses a labelled `missingId:` block. But that would change the control flow I'm supposed to keep, and it makes the review harder. I'll call the reused variable `missingId`, because that's what it means when the throw is reached. It still holds the background holder id until a later check overwrites it. So if the background holder lookup fails, the message still names `background_holder`. Each specific id becomes `bottomSheetId`, `stickyFooterId` or `touchOutsideId`. The views become `backgroundHolder`, `bottomSheet` and `touchOutside`. The constructor parameter and the switch local both become `type`. The local `type` shadows the field, but it's read once straight from `this.type`, so that is harmless.

The edge cases are about order, not logic. The constructor arguments must stay in the same positions: root, background holder, root again, coordinator, bottom sheet, sticky footer, touch outside. The coordinator branch must keep setting `missingId` to the coordinator id directly, since that id has no local of its own. No else branch may point at the wrong id. I'll check that each `missingId = ...` matches the lookup just above it. Cases 0, 1, 5 and 6 and the other switch arms don't change.

The same cleanup goes into the binding classes, and it matters most there. `MultiSectionBinding`, `ProductInfoBinding` and `DividedLayoutBinding` have long constructors full of parameters like `zTextView5`, `view2` and `constraintLayout2`. Several of them share a type, so a swap would compile and quietly bind the wrong view. I'll rename each parameter to match the field it is assigned to. Then any mismatch shows up as `this.x = y` with different names. I'll also rename the locals in their `bind` methods, such as `innerLayout` in `DividedLayoutBinding`. The other binding files changing alongside these probably need the same treatment, and I'll still check them one by one.

A test should inflate the bottom sheet case with a layout that has all five children. It should check that each field of the returned binding is the view with the expected id, and that the root is used for both root slots. For each child in turn, a layout missing just that child should throw a `NullPointerException` whose message ends with that child's resource name. That pins down both the argument order and the `missingId` assignments, so the rename can't slip anything.